The composable screen host that wires up the search, check-in, city, address, single-image and gallery destinations no longer builds against the rest of the project. It refers to members and types under short, unclear names that do not match what the view models, routes, navigation arguments and coroutine types now declare. It also imports a type that is no longer used. These screens need to compile again and keep their current behaviour: the same view models resolved through Koin, the same state flows observed, and the gallery opening on the right page for the right item.

Each view-model destination in this `ComposableScreens` file follows the same pattern. It takes creation extras and a Koin scope, resolves its view model through `U8.a_2.p`, then collects that view model's state. The store is currently read with `owner.k()`. The remembered coroutine scope is typed as `Qe.e_2`. Method-reference callbacks are cast to `ud.g_2`. Navigation argument types are read as `((n2.g_2) value).a`. The shared-transition receiver passed to `SingleImageScreen` and `GalleryScreen` is cast to `e0_2`, imported from `app.sync`. None of these names lines up with the current declarations. The ones I need are `ViewModelStoreOwner.getViewModelStore()`, `kotlinx.coroutines.CoroutineScope`, `kotlin.reflect.KFunction`, `androidx.navigation.NavArgument.getType()` and `androidx.compose.animation.SharedTransitionScope`. I'll switch each reference to the real API and drop the stale `e0_2` import.

The gallery destination has drifted in the same way. `GalleryRoute` now carries its id as `lanroMexItemId`, not `id`. `GalleryViewModel` exposes its state as `uiStateFlow`, not `uiState`. `GalleryViewState` has an `initialPage` where the screen reads `selectedIndex`. The new flow helper builds `GalleryViewState` from the item's images, the view model's `initialPage` and the item's name. That suggests `initialPage` is the page the pager should open on. I'll keep passing it in the same position to `GalleryScreen` and keep the title coming from the state.

The search destination is the one place where more than a rename happens. Today `sourceFlow` is built by mapping `repository.source.changes` through a `LanroMexLoader`, using helpers whose meaning is unclear. `LanroMexRepository` now offers `getLastSearchCities()`, which is probably the same derived flow under its proper name. I'd rather call the repository than rebuild the pipeline inline. That keeps the knowledge of how last-searched cities are derived inside the repository and leaves the screen alone if it changes. Before relying on that, I still need to confirm that it emits the same element type `ViewStateLoader` expects as the third input to the combine.

The casts need some care. The remembered `ResumeBranch` objects are cast to `KFunction` and then straight on to `md.k_2` or `md.a_2`. That only works if those objects are both function references and the invokable interfaces the screens take, so I'll check that before trusting it. The `SharedTransitionScope` cast on `capturedA` must match what is actually captured for the image and gallery routes. Otherwise the failure only shows up at runtime as a `ClassCastException` when the screen opens. The argument-type map is built the same way in two places, so both have to switch to `NavArgument.getType()`. If only one changes, the other route decodes its arguments against the wrong map.

Other code moves at the same time. The flow helpers the view models call have to exist. `SearchResultsFragment` needs its toolbar typed as `ActionBar`. `ReservationAction` has to read GDS number, email and reservation type through getters and stop going through delegate metadata. None of that belongs in this file, but it all needs to land together or the build still fails.

For tests, I'd first confirm the module compiles. Then, on a device or in a Compose UI test, I'd check four things. Opening a gallery route for an item shows that item's images and name and lands on `initialPage`. A single-image route picks up its index from the typed route. The search screen's state reflects last-searched cities as the repository emits them. The city screen's category, view-type, card and my-location callbacks still reach `CityViewModel`.